The author-bio text in the book showcase still renders through the old TextComposables.text entry point. Other screens are moving to the replacement text composable. This call should use the same one, so all text rendering goes through a single entry point and the bio looks unchanged.

ComposableContent2 renders the author bio with TextComposables.text. It passes the bio string resource, the given modifier, the bio text colour, a Callback2(5) argument and the bodyLarge style from DownloadIconDefaults.typography. The call ends with the changed and default bitmasks 48, 0 and 130040. Sibling lambdas such as TextContentLambda3, StringTitleComposable and SubscriptionPlanItem are being moved to TextComposable6.text with the same argument lists. Leaving this call on the old entry point would keep two code paths for identical text.

I plan to swap only the receiver and keep every argument and bitmask exactly as it is. The comment warns that those masks must stay in step with the parameter list, so the new text must take the same parameter order. I should confirm that before relying on the masks. A check, probably a screenshot or UI test, should confirm the bio keeps its string, colour, style and modifier after the switch.